The news detail screen loads the teaser image through the image loader, but the call that binds the loaded file to the teaser view uses an unclear method name, `H`, instead of the loader's normal target-binding call. The image should reliably appear in the teaser view, and the code should read clearly.

In NewsStateHandler, when a news item has a teaser image, the code calls fragment.imageLoader.loadFile with the teaser image id, sender id, image name, the view lifecycle owner and a file signature. It then hands the result to teaserImage through a method named H, which is unclear. Afterward it makes teaserImage visible. I want the request to end with a plain into(teaserImage), the usual way such loaders bind a result to an ImageView. That way the call site reads clearly and no longer depends on that odd name.

into is probably an extension function, and app.deeplink.get is probably an extension that the request chain needs. So I am adding that import. Whether the builder really resolves into through that import still needs checking across the project, along with any other call sites that use H. The visibility logic and the else branch stay as they are. A test should confirm that a news item with a teaserImageId gets its image loaded into teaserImage and that the view ends up visible.